An optional open-text question with a regex validator keeps its finish button disabled when the field holds only whitespace. The user cannot submit, even though a blank answer is acceptable for an optional question. The button should follow the question's required setting in this case too.

Right now, when the answer matches `question.regex`, the code hides the error label and enables `finishButton` only if the trimmed text is non-empty. That check ignores `question.required`. Whitespace that happens to match a permissive regex therefore leaves the button disabled, and an optional question is blocked. The comment even says this is intended "even if the question is optional", and that is the behaviour I want to change. The non-matching branch already works differently: it enables the button when the question is optional and the raw text is empty.

The fix is to enable the button in the matching branch when `!question.required` or the trimmed text is non-empty. Required questions keep the non-blank rule. The non-matching branch stays as it is. I also need to rewrite the comment so it describes the new rule.

Tests should cover four cases with a regex that accepts whitespace:
- optional question with whitespace: button enabled
- required question with whitespace: button disabled
- required question with non-blank text: button enabled
- optional question with text that fails the regex: button disabled